When a nurse opens the admission form for an existing stay and saves it without choosing a nursing level, the stay's nursing level should stay as it was. It should not be cleared or replaced. A regression test should lock in this behaviour.

The patient record tests already check other admission-form behaviours, such as address display and management levels. Nothing yet checks what saving the form does to the nursing level when the user never touches that picker. If the save handler builds its request from the picker's current value, an unset picker could probably send an empty or default level and overwrite the stored one. I still need to look at the save path to confirm how it treats an unselected level. Whatever it does, this case needs a test.

The test follows the flow a user would take. It switches to the third tab (tv_title3), opens the add/edit form with iv_add, and saves with tv_save without picking anything. It then reopens the record through open with the same identifiers and patient name, and asserts that tv_nursing_level still reads "2". That value is presumably the fixture's level for this stay. Reopening the record matters, because it proves the value came back from storage and was not just left on screen.